Several factor-related classes use variable names that mislead the reader. A StringBuilder is called stringBuffer, and builder fields are named yaoShuSee whatever type they hold. The names should describe what each variable actually is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In FactorSeeViewBinder, the handler joins the strings array into one value, with a ";" after every entry, and passes it to data.setPropertyValue. The local doing the joining is a StringBuilder but is called stringBuffer. That hints at the synchronized StringBuffer class, which it is not. I rename it to stringBuilder at its declaration, at both append calls and at the toString call.

This is part of a wider cleanup. The builders' yaoShuSee fields become factorSee and factorOperation, and loop variables in the process-handling activity get clearer names. I keep the StringBuilder rather than switching to String.join. A different joining method could drop the trailing separator, and that would change the stored value. The rename is local to the method, so no callers are affected. A test would check that the resulting property value is unchanged, for example "1;0;" for a two-entry array.